The Muzei artwork provider keeps a background update thread alive for as long as the provider exists. Nothing lets it go when the system asks apps to give back resources. It should be able to shut that worker down on low memory. The next artwork load should still work by starting a fresh worker, so collections chosen afterwards still come through.

The provider's source is created lazily through `sourceLazy`, and for Muzei it is probably an `ArtworkUpdater` that holds an executor doing the fetching. Today the provider seems to do nothing useful in `onLowMemory`. That executor's thread never ends, and it holds memory even when no update is pending. What I want is this: on low memory the updater shuts down its executor, and the next load lazily creates a new one. The alternative is to null out the lazy source entirely. That would throw away the updater's other state and force a rebuild of everything, so I prefer to recycle only the executor and keep the rest. I will have to check how `ArtworkUpdater` exposes `executor` and guards re-creation. If a load races with the shutdown, it must not submit work to a terminated executor.

The test should pin down both halves of the behaviour. After the existing share-action checks, it grabs the running executor and calls `provider.onLowMemory()`. It then asserts that the executor terminates within two seconds. Next it switches `prefs.muzeiCollections` to "Nature", calls `load()`, and waits until `artworks()` has two entries. That proves a fresh worker picked up the new collection.